The preview screen's filter test holds its own copy of the Pink-then-Rosy filter check that the record screen's test also performs. The two copies can drift apart: a change to the picks, the wait, or the tip assertion has to be made twice, and any difference between the screens' checks comes from chance rather than intent. The preview test should use the same check as the record screen and still assert that its next button and filter button have room.

The preview test in RecordPreviewActivityTest opens the filter list by clicking img_filter. It then walks two picks, adapter position 2 for lsq_filter_pink and 4 for lsq_filter_ruddy. For each pick it waits for the view holder and asserts hasRoom on the list, the cell, tv_next and img_filter. It sleeps 850 ms, clicks the cell, and compares tv_filterName against the expected string. RecordStartActivityTest runs nearly the same loop inline against its record activity, but only checks the list and cell for room. I plan to lift that loop into a package-visible static helper on RecordStartActivityTest. It will take the Activity plus a varargs of extra views that must also have room, so the record test passes none and the preview test passes tv_next and img_filter. Varargs keeps the record call short and avoids a second overload. Putting the helper in the record test rather than a new shared class keeps it beside its first user. Both tests already share StartFlow for click and waitFor, so that remains an option if more screens need it.

The helper needs to resolve views and strings from the Activity it is given, so the record test imports android.app.Activity. The preview test then no longer uses hasRoom or assertTrue directly, and those imports go. Behaviour should stay equivalent. For each pick, the list, the cell and both preview buttons are still required to have room before the click, and the tip text is still checked after it, now by a single shared assertion.